In the range picker list, tapping a row sometimes toggles the wrong item's selection. This happens when the search header is present in level mode. It can also crash near the end of the list. Each tap should toggle exactly the row the user touched. Taps on the header or footer should select nothing.

The click handler already computes `row` as the clicked position minus `listview.getHeaderViewsCount()`. It then returns early when `row` falls outside `list`. After that it ignores `row` entirely. In level mode it indexes `list` with the raw position `arg2`. Otherwise it subtracts one only when `need_search` equals "1". So whenever a header is counted but the level branch runs, the item toggled is off by the header count. The last visible row could then index one past the end. The hard-coded minus one also silently assumes the header count is exactly one.

I'll drop both branches and toggle `list.get(row)` directly. That relies on the ListView's own header count rather than duplicating its knowledge through `is_level` and `need_search`. The bounds check already covers header and footer taps. A test should check that in level mode with search on, tapping the first data row toggles item 0. It should also check that tapping the header changes nothing and that the last row doesn't throw.